After an urgent review is submitted on the "my" fragment, a once-per-second countdown keeps the review button disabled for five minutes. That countdown keeps running after the fragment's view is destroyed and keeps touching views that no longer exist. It should stop when the view goes away.

In urgentReviewSuccess the fragment starts Observable.interval(1, TimeUnit.SECONDS), maps each tick to 60 * 5 - l, observes on the main thread and subscribes a Subscriber<Long>. The returned subscription is thrown away, so nothing ever cancels it. If the user leaves the fragment or its view is torn down mid-countdown, the ticks keep arriving and the subscriber keeps updating mTvUrgentReview and related views. That probably leaks the fragment's view hierarchy and risks touching stale views.

I'll keep the Subscription that subscribe returns in a field and unsubscribe it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the work is tied to the view, and fragments can outlive their views. I'll null the field afterward so a second teardown does nothing. One edge case remains: if urgentReviewSuccess fires twice, the earlier subscription is overwritten without being cancelled. I should check whether the button's disabled state already prevents that. A test should destroy the view mid-countdown and confirm no further ticks update the button.